The no-trade merchants list presenter does not compile. It applies the scheduler transformer through an unclear `.a(...)` call, and it imports `StoreItem` from a package that is probably wrong. The screen needs to build and load its paged list of merchants again, with threading applied as in other presenters.

`NoTradesPresenter` calls `getNoTradeMerchants(body)` on the pay service. It then chains `.a(RxSchedulers.applySchedulers())` before subscribing with a `ResultSubscriber<DataListBean<StoreItem>>`. The name `a` is unclear. The sensible reading is that the transformer from `applySchedulers()` should go through RxJava's `compose`. That is the standard way to apply a transformer, and presenters across the project are moving to the same `.compose(...)` form. I'll use `compose` rather than some local helper so the call sites stay uniform. Separately, `StoreItem` is imported from `store.valid`. I believe the type this response carries belongs in `trade.newstores`, so I'm repointing the import.

I still need to check two things: that `trade.newstores.StoreItem` matches the fields the view reads, and that `getNoTradeMerchants` returns a type whose `compose` accepts the transformer. A test should check that a successful response reaches `onSuccess` with the right data and paging.